In CustomerOpPlugin, the helpers that copy a customer's tax, bank, address and linkman data onto its supplier take a boolean named `flag`. Whether that parameter is true decides if the supplier's existing entries are wiped and rebuilt or left in place, yet the name says nothing about what it means. A reader has to trace the callers or rely on the Chinese comments to learn that it marks an update. The parameter should be named for its meaning, with no change in behaviour.

Today `taxAndBank` and `linkmanAndAddressDc` both take a third parameter called `flag`. In `taxAndBank` it is a primitive boolean. When it is true, the supplier's tax collection and its `entry_bank` collection are cleared before being filled again. In `linkmanAndAddressDc` it is a boxed `Boolean`. When true, the supplier's `bd_address` records are loaded by `supplier.id` and handled for a full refresh, and `entry_linkman` is cleared. The comments beside each check say the same thing: 如果是更新 (if this is an update) and 更新全部删除 (an update deletes everything). So the value means "this is an update, not a first creation", and I'm renaming it `isUpdate` in both signatures and at every use.

This is purely a rename of a parameter local to private methods, so no caller has to change. Callers pass it by position. I'm leaving the primitive-versus-boxed mismatch alone. Changing `Boolean` to `boolean` would look tidier, but it could alter behaviour if a caller ever passes null, because unboxing would then throw at the call instead of at the `if`. That needs a look at the callers, and it is a separate decision from naming. I'm also not making the update branch a separate method, because the clearing is mixed into the copying logic.

No behaviour changes, so no new test is needed. Existing checks of supplier sync should still pass. If there are tests, they should confirm that an update run replaces the tax, bank and linkman entries instead of adding to them, and that a create run leaves any existing supplier entries alone.